When an anchor opens their live room, the current-auction button shows the same label viewers see. For the anchor this button is meant to end the auction, so it should read "结束拍卖". Otherwise the anchor cannot tell that tapping it closes the lot.

Right now LiveActivity.initRoom only hands mUrl to the LivePusherView. It does nothing to the auction controls, so btn_auction_submit keeps whatever label the shared layout or its view gives it. The comment I want to leave says the anchor's AuctionInfoView has auction_type true and its button ends the auction. The label should say so on the anchor side. Which label the shared layout starts with still needs a look.

The simplest fix is to set the text in initRoom, since LiveActivity is the anchor-only screen and initRoom is already where room-specific wiring happens. I'd rather not touch the shared layout or AuctionInfoView, because that would change the audience screen too. This is a plain cast of findViewById to TextView, which probably works as long as the button is a TextView subclass and lives in this activity's layout. A test should open the room as the anchor and check that btn_auction_submit reads "结束拍卖".